The repository interface that KlasisRepositoryImpl implements, and that the klasis use cases depend on, is named HomeRepository. The name does not say it serves klasis data, and it sits awkwardly next to KlasisDetailRepository. Rename the interface to reflect its klasis scope, keeping behaviour unchanged.

Right now KlasisRepositoryImpl wraps KlasisService and implements HomeRepository. Each fetch, such as fetchKeuangan, calls one endpoint and maps the response with its mapper object. BindingModule's klasisRepository already hands the impl out as a HomeRepository, so the method and class names say "klasis" while the type says "home". The interface's own "// region Home" grouping probably explains the old name. Its counterpart KlasisDetailRepository refers back to it in KDoc as the source of its matching return types. I'm going with a plain rename to KlasisRepository rather than adding a new interface beside the old one or a typealias. Every user is internal, and a second name would only keep the confusion alive.

The rename has to reach the import and supertype in the impl, its class KDoc, the interface file, BindingModule's import and return type, and every use case constructor in app.domain.usecase.misc, from GetIuranList through GetEventList. The comments that name the type need it too, including the references in KlasisDetailRepository's KDoc. Method signatures stay the same. A compile plus the existing use case tests should be enough to confirm nothing changes in behaviour.